The shared utility class has several helpers that do the same job under different names. One turns a null string into an empty string, and another records an audit event. Call sites use whichever name the author happened to reach for, which makes the code harder to read and search. I want each of these jobs to have one name, used the same way everywhere, starting with the order-line update logic for pending tickets. Behaviour must not change: combinable-line propagation and the quantity and price change audit entries should work exactly as they do now.

This callback updates the selected pending order line. It uses `AppUtils.nonNull` to read `combinableType` without risking a null dereference. It checks whether the selected line is an "S1" or "X1" and whether each following line is an "S2". Those following lines take the selected line's `kitchenGroup` and `kitchenGroupName`, and later each is saved through `pendientes.saveLine(next)`. The callback also calls `AppUtils.logAudit` with the codes "CAMBIOU" and "CAMBIO CANTIDAD…" when the quantity changes, and with "CAMBIOP" and "CAMBIO PRECIO…" when the price changes. Those audit calls come before the old values are overwritten, as the comment there says.

The trouble is naming, not logic. Across the project the same null-to-empty helper goes by `nonNull` in some places and `safeString` in others. Audit logging goes by `logAudit` in some places and `buildLogEntry` in others. I am settling on `nullToEmpty` for the string helper, because it says exactly what it returns. I am settling on `logEvent` for the audit entry point. Other files call them in the same way. In `Database`, the password checks use `safeString` and the article-creation and lock-reset entries use `logAudit`. `TicketCancelHandler` logs "ANULAC1", and the open-drawer listener builds its log entry. Those need the same rename so that no call site is left using an old name.

I am choosing a plain rename over keeping the old names as thin aliases. Aliases would leave two spellings in use, and the confusion would stay. Every caller moves to the single name instead. The argument lists stay identical: the same code, message, header text, description, account id parsed with `IntParser.toInt(pendientes.currentAccountId, 0)`, `0.0d`, `0`, `false` and `""`. So the logged rows should be byte-for-byte what they were. I still need to check that `nullToEmpty` really returns "" for null and the input otherwise, just as `nonNull` did. I also need to confirm that `logEvent` takes the same nine-parameter signature as `logAudit`. The drawer listener concatenates the result of `logEvent` with "", so it probably returns the built entry. I should confirm that writing the audit row is still a side effect of that call.

The main edge case is a null `combinableType`. With the helper it becomes "", so it never equals "S1", "X1" or "S2". A selected line with no type therefore propagates nothing. A following line with a null type ends the run in the save loop, through the `else { break; }`. Lines whose `description` is null are skipped rather than ending the run. None of that changes, provided the renamed helper keeps the same null handling. The audit comparisons use `!=` on doubles parsed from `quantityText` and `priceText`, and the displayed new value replaces "." with ",". I leave both alone.

The ordering constraint matters too. The "CAMBIOU" and "CAMBIOP" calls must still run before `description`, quantity and price are assigned. Otherwise the message would read "DE" with the new value. The rename does not move any statement, so the order holds.

For tests, I would pin down a few cases. First, an S1 line followed by S2 lines, a line without a description, and then a non-S2 line: the S2 lines get the kitchen group and are saved, the line without a description is skipped, and propagation stops at the non-S2 line. Second, a null `combinableType` on either the selected line or a following one: this must not throw and must not propagate. Third, a quantity-only change must emit exactly one "CAMBIOU" entry that carries the old quantity, and a price-only change exactly one "CAMBIOP" entry that carries the old price.